When the Flutter host screen is already open and gets opened again with a different page, it keeps showing the old page and never pushes the new one. Reopening it for another page should push that page, so links into member center or wallet pages land where they should.

In FlutterActivity.onNewIntent, super.onNewIntent runs and then rootKey is read from getIntent(). But getIntent() still returns the intent the activity was first created with, because onNewIntent does not replace it on its own. So rootKey stays as the first page, and whatever follows, probably the push through HybridStackManager, sends the old route again. The fix is to call setIntent(intent) right after super so that getIntent() and any later readers see the new extras. Reading rootKey from the parameter alone would fix this one field, but other code that calls getIntent() would still see stale data, so updating the intent fits better.

The test builds the activity with the electronic_wallet rootKey, then delivers a new intent with the memberCenterHome rootKey. It checks that the last entry in the routes from FlutterViewUtils' view is the memberCenterHome page, which pins down that the new page really gets pushed on re-entry.